The action buttons in the evaluation list ("回复用户"/"修改回复", "推荐到首页"/"取消推荐", "折叠"/"取消折叠") choose their text, border and background colours from raw integer resource IDs such as 2131099771, 2131099812 and 2131099940, mixed in with named R.color references. Those numbers are fixed only for one build. Adding or reordering a resource can shift them, so the buttons could show the wrong colours or fail to resolve. Every colour here should refer to a named colour resource, so the active and muted states stay correct across builds and a reader can tell which colour is meant.

Today the adapter sets three colour properties on each of the three buttons in binding: text colour, shape text colour and shape background. Each picks one of two states. Replying depends on whether item.answer is empty, recommending on isTop, which is true when top_time defaults to "0", and folding on is_bottom == "1". Some of these arguments are already named, like R.color.color_aab4c3 and R.color.color_fff. Others are raw numbers: 2131099771 for the active text, 2131099812 for the muted text, and 2131099940 for the muted background. The state logic is fine. The problem is only that those literals depend on how one build happened to assign generated IDs.

The fix is to write each literal as its named colour. Matching the usages elsewhere in the project, I take 2131099771 to be R.color.color_1e1e1e, 2131099812 to be R.color.color_7a7a7a, and 2131099940 to be R.color.color_f1f2f4. The same literals show up in the chat fragments, the question-answer activity and the class screen layout, and those places get the same substitution so the mapping stays consistent everywhere. I considered pulling the colours into local constants or a helper for the "active/muted" pair. I'm keeping it to a direct replacement instead: it matches the surrounding style, which already uses R.color inline, and it leaves each branch readable next to its condition. The conditions and branch order stay exactly as they are, including the fold button's inverted order where isBottom selects the muted colours first.

The risk is mapping a number to the wrong name. Each name has to be checked against the colour the literal actually resolved to, and not guessed from how it is used. The colour files probably need a look to confirm that color_1e1e1e, color_7a7a7a and color_f1f2f4 exist with the expected values. Nothing else in the adapter should change: button text, the click handlers that pass the pre-click state, and the existing named colours all stay the same.

A test, probably a UI or screenshot check, should bind items in each state and assert the resolved colours. That means an empty versus non-empty answer, top_time "0" versus non-zero, and is_bottom "1" versus anything else. It should confirm that the active state gives color_1e1e1e text on color_fff, and the muted state gives color_7a7a7a text with color_aab4c3 shape text on color_f1f2f4.